The speed reading model, Choice, keeps the text color for the speed digits in a field and accessors named "index". Every speedometer view, the floating speed view, the HUD overlay, the unit converter and the GPS speed-limit logic read and write that "index" as if it were a color. The name misleads anyone reading or changing the drawing code. It invites someone to treat the value as a position or a lookup key. The value should be named for what it holds, a color, and rendering should stay exactly the same.

In DigitalSpeedometerView, both drawing paths set the paint from speedGauge.getIndex(). They then pass the same value to DrawingHelper.drawColoredText as the foreground color, next to backgroundColor. So the int in Choice is an ARGB color. The GPS speed-limit code makes this clear. It stores s.getColor() from the matching SpeedLimitSlot, or otherwise SpeedometerSettings.getSpeedometerTextColor(). Nothing ever uses it as an index. The bad name is the whole problem, and there is no behavioural bug behind it.

I am renaming the field and its accessors to color, getColor and setColor, rather than adding getColor as an alias next to getIndex. An alias would leave two names for one value, and the misleading one would keep spreading. The rename must reach every caller for the build to compile. That means this view and the simple, arc, compass and base speedometer views, the floating speed view, the HUD overlay's default branch and draw call, UnitConverter's copy and its doc comment, the GPS manager, and Choice's class comment about the default. Further files probably also call the old accessors, so I still need to search the whole project for getIndex and setIndex on Choice.

The default stays -1, which as a color is opaque white. That is not a meaningful index, but it is a valid color, so the rename changes no behaviour. A quick test should pin down that setColor and getColor round-trip a value. It should also check that UnitConverter's copying method carries the color over, and that the speed-limit code sets the slot color at or above a threshold and the settings color below every threshold.